The subreddit pager's page-change listener is written against an unclear interface named `an`, with methods `a` and `b`. It should be a normal ViewPager page-change listener, so the pager still keeps the saved subreddit, analytics and drawer check mark in step with the page shown.

Today `PagerChangeListener` implements an unclear type `an` from `android.support.v4.view`. It has two overloads of `a` that do nothing: one takes the scroll state, the other a position and offset. A method `b(int)` does the real work: it looks up the subreddit at that position in `values.subreddits` and updates state from it. Probably nothing meaningful resolves to `an` in the support library this project builds against. I'll implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` also has to take the `positionOffsetPixels` int, or it won't override anything. The body of `onPageSelected` stays as it is.

The same rename has to happen where the listener is registered. In `SurferActivity` it becomes `addOnPageChangeListener`, and the cast to `an` becomes a cast to `ViewPager.OnPageChangeListener`. `ReaderActivity` needs the same switch because it implements the interface itself. A Robolectric test should start `SurferActivity` with two saved subreddits and the second one current. It should then check the pager's count, its current item and the drawer titles, so that wiring up the listener is shown not to break startup.